The API status model's fields have new names: the message is now `apiDisabledMessage` and the flag is now `apiEnabled`. The list screen binding still reads the old `message` and `enabled` fields. It needs to read the new names so that the disabled message, the icon and the list visibility keep binding correctly and the code compiles.

This binding reads `apiStatusState` in two places. When the state is non-null, the first place sets the fixed disabled icon and copies `message` and `enabled` into locals. When the state is null, the message and flag are both null. The second place, under the 0x900 dirty bits, rereads `enabled`, and under 0x800 unboxes it through `ViewDataBinding.p` to get `listVisible`. The status type now exposes `apiDisabledMessage` and `apiEnabled`, so both reads of the old names have to change. The null branches and the unboxing stay as they are. This is a rename only, with no change in behaviour.

The same rename is needed in every sibling binding that reads this status. Some of them also read `uiState.hasError`, which becomes `showError`. Any remaining references in files I haven't touched still need a check. A test should bind a state with the flag false and a message, confirm the list is hidden and the message shows, and then bind a null state.